When WeChat returns a payment result to the app, the result handler can run before the stored user details (unionid, nickname, token) are loaded, so it may see empty values. The payment result should be handled with the saved user info already available.

In onCreate, the WeChat API object is created and handleIntent(getIntent(), this) is called right away. Only after that are unionid, nickname and token read from the "UserInfo" SharedPreferences. handleIntent probably invokes the IWXAPIEventHandler callback (onResp) synchronously, so any code there that uses these fields sees empty strings or nulls. That would break whatever the response handler does with the user's identity, such as reporting the payment to the server with the token.

The fix is to read the preferences first and call handleIntent afterwards, keeping the existing empty-value check after it. I'm keeping the existing structure rather than reading preferences inside onResp, since the fields are already meant to be set in onCreate. I should still check whether onNewIntent also calls handleIntent; if so, the fields will already be set by then. A test should confirm that onResp sees non-empty stored values when the preferences are populated.